The My Collection screen no longer matches the code around it. It still refers to an old voice player, to holder classes and fields that the collection adapter does not define, and to session and group lookups under names those classes do not offer. The screen cannot build or work as it stands. I want every action on the screen to work again against the current adapter, voice player and session store: play a text item's voice, open an image, play or pause a voice clip, forward text or images, and delete an item.

Today the handler in `MyCollectionActivity` casts each clicked view's tag to `CollectionAdapter.TextHolder`, `ImageHolder`, `VoiceHolder` or `ItemHolder`, and reads fields such as `voiceImage`, `voicePath`, `senderId` and `targetId`. Voice playback goes through `VoicePlayerManager`. The session code calls `SessionDBManage.hasSession` and `groupInfo.getType()`. None of these match the collection adapter or the other classes the screen now depends on. The adapter defines `TextViewHolder`, `ImageViewHolder`, `VoiceViewHolder` and a shared `BaseViewHolder`, and playback lives in `PlayVoice`. So the cause is drift in names, not a logic change. The fix is to bind each call site to the real names and leave the control flow as it is.

I am keeping the existing message cases 0 to 5 and their meaning. Only the holder types, field names and player calls change. For text I read `textMessage` and `filepath`, and I drive `iv_voice` and `iv_down` through `PlayVoice.PlayMsgVoice2`. The stop path in the completion handler also clears `iv_voice`. For voice I compare `getNowPlayerVoice()` with the resolved local path of `filepath`. On a match I clear `PlayVoice.filePath` and pause. Otherwise I call `playerVoice`. For images I take `userIdB` as the sender and `collectionTime` as the time. Forwarding reads `filepath` for images and `textMessage` for text. I could rewrite the screen around a new player abstraction, but the rest of the app already uses `PlayVoice`, so I follow it.

The delete case needs two values from any item's tag: an identifier and a type. `BaseViewHolder` has no type today, so the adapter has to store it. I add a `type` field on the holder and assign it in `bindView` right after reading the cursor's `type` column. That happens before the branch on type, so unknown types get it too. I use `collectionTime` as the delete key, in place of the missing `targetId`. I still need to confirm that the delete code keys collection rows by that time.

For sessions, `isSessionMissing` is the inverse of the old `hasSession`, so the update-or-insert test becomes a negation. Getting that backwards would insert duplicate sessions or drop updates. `insertSession` now takes the filled `SessionInfo` and no longer takes positional arguments. The one-to-one path used to pass a literal "01" as the type, so I need to check that the `SessionInfo` built earlier carries the same type, path, sender and time. Otherwise inserted sessions will differ quietly from updated ones. In the group path, `getGroupType()` replaces `getType()`, and the "0" and "1" mapping stays as it is.

One thing needs a second look. The text case parses `tx_voice_type` as the duration for `PlayMsgVoice2`. I should check that the adapter really puts a number of seconds there. If it does not, `Integer.parseInt` throws on the click. I also need to check that `PlayVoice` exposes `filePath` as a writable field, because the pause branch clears it.

Tests should cover these cases. Deleting a text, image or voice item passes the right type and key to the dialog. Tapping a playing voice clip pauses it and resets its icon, and tapping another clip starts playback. Forwarding sets `sendType` to "0" for text and "1" for images. Forwarding into an existing session updates it, and forwarding into a new one inserts exactly one row.